Taps in the login tests sometimes do nothing, depending on which tests ran before. A click registered in one test can leave later tests' button taps silently ignored. Each test should start with taps working, so results don't depend on test order.

Right now the @Before method in LoginTest, grantStorage, only grants the read and write external storage permissions through the Robolectric shadow of the application. ButterKnife's DebouncingOnClickListener keeps its enabled flag in a static field. A click sets it to false and posts a runnable that turns it back on. If that posted runnable never runs before a test ends, which is probably down to how the looper is driven here, the flag stays false into the next test. Every bound click there is then dropped.

I reset the flag by reflection at the start of each test. The field is package-private and LoginTest sits in another package, so I use getDeclaredField with setAccessible, which means the method now throws Exception. I rename it setUp because it no longer only grants storage, and I add a comment on why the reset is needed. The other route would be flushing the main looper at the end of every test. That depends on each test's cleanup, while a reset before each test covers them all. The reset relies on the field name "enabled" staying the same across ButterKnife versions, so an upgrade needs a check. To pin this down, a test should tap a view bound through ButterKnife after an earlier test's tap never re-enabled clicks, and the tap should still register.